The console-driving test harness's "clicknode" and "popupnode" commands can only find nodes at the top level of a map's graph. On an agent's location map, the nodes I need to reach, such as the agents, frontends and backends, sit nested inside other nodes, so a test cannot click the shop's node to open its alert panel. I want these commands, and the same lookup by text, to also find nodes nested inside top-level nodes. Then a test can check that the location map's alert panel shows an alert's status as it changes.

Right now, when a showing component has a graph, the click handling takes the list from call(getGraph, "nodes"). It walks only those nodes and matches each one's getText against the TEXT after DY. On a location map the top-level nodes are containers. The agents, frontends and backends live in each container's child graph, which is reached through getChildGraph. So a search for "shop" never reaches the node the test wants, sClick stays null, and the command does nothing.

I'll copy the node list into an ArrayList and iterate it by index instead of with a for-each. When a node has a getChildGraph method that returns non-null, I append that child graph's nodes to the end of the list. Because I use an index and check size() on every pass, the appended nodes are visited later, so nesting of any depth gets searched breadth-first. Appending to a list while iterating it with an iterator would throw ConcurrentModificationException, and that is why I use indexes. I use the hasMethod guard because ordinary map nodes probably lack getChildGraph, and the call on them would fail. The rest stays as it is: top-level nodes come first, and the check that sClick is still null keeps the first match. The transform and centre arithmetic still run on the matched node. I need to confirm that a nested node's getCenterY and getHeight are in the same coordinates as the component transform expects. If they are relative to the parent, the click will land in the wrong place. The class comment should also say that nested nodes count.

The new location-map alert panel test exercises this. It clicks the shop's node on the agent's location map and expects the panel to show OK, then caution, then danger. For that, ManagementModuleEditorTest.makeModuleAndGrouping gains an overload that takes the agent and metric expressions.